The blocking screen test unblocks Bob by tapping the slide action view directly. A user cannot do that: the unblock action sits behind the row and only appears after a leftward swipe. So the test passes even if the action never comes out, overlaps other views, or carries the wrong label. The test should follow what a user actually sees and does.

Right now the test in BlockingActivityTest opens BlockingActivity and finds "Bob". It then calls PeopleTesting.tap on textSlideAction without revealing it first, and checks that the blocked list is empty and Bob's row is gone. That tap reaches a view a real user could not touch, so a broken swipe layout or a missing label would go unnoticed. I'll drive the swipe through the row itself. I fetch slideLayout and dispatch a down, move and up sequence of MotionEvents. The x coordinate goes from 300 to 200 to 100 at a fixed y of 10, and all events share one uptime. Then I let AppTesting.settle run any animation.

After that I want the action to be genuinely visible. AppTesting.assertShownApart is the shared check the other screen tests are starting to use, so I'll reuse it here on the unblock TextView rather than writing a one-off visibility check. I also pin its text to R.string.unblock so a blank or wrong label fails. Only then do I tap it and keep the existing server-state and row-removal assertions. One edge case: with a single view, assertShownApart has nothing to compare against, so what it checks there still needs a look. The swipe distance also needs to cross whatever threshold the slide layout uses. I'll need new imports for SystemClock, MotionEvent and TextView.